In the Me screen, tapping the "My stats" button records the tracking event but then does nothing, so users cannot reach their statistics. The button should open the My Stats screen, as the other entries on the Me screen open theirs.

In MeFragment's click handling, the me_myStats_button branch calls meViewModel.tracker.trackMyStats() and then stops. All that follows is a comment saying the navigation lives in a separate kept-out file and that MyStatsActivity is excluded. So the tap is counted but nothing opens. Now that the stats screen is meant to be reachable, I need to import fr.belveno.app.scene.me.mystats.MyStatsActivity and start it right after tracking. I also drop the kept-out comment.

I'll launch through MyStatsActivity.Launcher.launch(context, false) rather than building an Intent by hand. That keeps the activity's own launcher as the single way in. I still need to check what the boolean means in the launcher and confirm false is right for entry from the Me screen. I also need to check how launch copes with a null context if the fragment is detached. The kept-out file and any exclusion config probably have to go as well. A test should check that clicking the button both tracks the event and starts MyStatsActivity.